The boolean passed to the element and shape Draw methods goes by three different names: pSelected, withTail and bHelveticaReplaceExist. None of them says what the flag does, which is choose whether an icon is centred on its point or has its bottom edge on it. Give it one accurate name everywhere so callers pass the right value.

In BaseElement.Draw the flag is passed to DrawIcon. When it is true, the bitmap rectangle is centred vertically on icoCenterPoint. When it is false, the bitmap's bottom edge sits on the point. POI_Extended overrides Draw and names the same parameter pSelected, then forwards it to m_figure.Draw. The shape side, ShapeBase, calls it bHelveticaReplaceExist. So the real meaning, an anchor choice, is hidden behind three unrelated names, and a reader of POI_Extended would assume it is about selection. I'm renaming it to anchorCenter throughout (pAnchorCenter in POI_Extended to keep its p-prefix style). I'm also updating the comment in DrawIcon.

This is a rename only. Call order and values stay the same, so rendering should not change. Other IShape implementations and callers that pass this argument probably deserve a look to confirm they treat it as an anchor and not a selection state. A check would pin down that a POI drawn with true is still centred and with false is still bottom-anchored.